The password-update callback still calls the dialog helper through its awkward synthetic default-argument form and implements a failure method that no longer matches the shared response callback contract. It should show its confirmation dialog through the normal helper call and implement the interface's error method, so the file compiles and reads plainly.

Today `PasswordUpdateCallback` shows its message with `showSingleButtonDialog$default`. It passes `AppUtils.INSTANCE`, the context, the message, `false`, the listener and a trailing mask of 4. That mask probably marks the boolean argument as defaulted, so the `false` likely has no effect. I would call `showSingleButtonDialog(appContext, message, true, listener)` directly, the same way the other response callbacks do. Passing `true` explicitly should keep the dialog's current behaviour, though the helper's actual default still needs a check. The null-message guard stays as it is, so a null message still shows no dialog and keeps the user on the screen without logging out.

The failure override is named `onFailure`, but the sibling callbacks now implement `onError`. With `@Override` in place, the method has to match `ResponseCallback`. Its body still only resets the loading state. A test should check that the dialog appears only for a non-null message, that confirming it logs out and finishes the activity, and that `onError` hides the progress bar without showing a message.